The class that hosts the shared in-app WebView is referred to as InAppLayout. That name no longer matches what the class is now called: a holder of the cached WebView. CustomDataSender is one of the callers that still expects the old type. It should take the renamed holder so that page-script actions keep reaching the expanded layout and the code stays consistent and builds.

CustomDataSender is a Runnable. It receives the owning layout together with customData, payload, collapseFirst and hasExtraData. In run() it applies an action from DeepLinkBridge: it may collapse the layout, track an event, queue a presenter follow-up, and finally pass the campaign to CampaignDisplay.showCampaign. Its field, its constructor parameter and the local variable in run() are all typed as InAppLayout. DeepLinkBridge resolves the WebView's parent as a CachedWebViewHolder and reads the static cachedWebView reference, so this class has to accept that same type. I only change the type and the header comment. The behaviour stays as it is, including the early exit for a layout that is no longer expanded.

I am keeping the local name inAppLayout. Renaming it would touch every use in the body for no gain, and the sibling classes keep that name too. Other users of the old name still need a look: CloseClickListener and AnimationTask are moving over, but anything else that constructs CustomDataSender or refers to InAppLayout has to be checked. A compile is the main test, and beyond that a check that a bridge call on an expanded holder still reaches showCampaign with customData set.